The search screen's helper code uses opaque names: parameters called `i` and `adapter2`, a `SearchKeyListener2` class, a `getSimState2` method and a `strSearch2` variable. They say nothing about what they hold. Rename them to descriptive names so the search and profile code is easier to read and maintain, with behaviour unchanged.

The inner recycler-view wrapper in HotAndRecentSearchFragment has three thin methods. They take `int i` and `RecyclerView.Adapter<?> adapter2` and forward them to `scrollToPosition`, `setAdapter` and `smoothScrollToPosition`. The names hide that the ints are adapter positions. The trailing "2" suggests a second adapter, which does not exist. I will rename the parameters to `position` and `recyclerAdapter`. Parameter names are not part of a Java method signature, so callers need no edits and behaviour stays identical.

I am doing the same sweep across related code. `SearchKeyListener2` becomes `SearchFragmentKeyListener`: the class declaration, its constructor, its file, and its one construction in `SearchFragment`. `MyFragment.getSimState2` becomes `getSimState`. Because it is public static, I still need to search for any other callers before renaming. In `LylSearchKeyListener`, `strSearch2` becomes `keyword`, and its declaration and assignment fold into one line. No new tests are needed beyond checking that the project compiles and search still works on enter.